The six static counters on Player are named as fight statistics (fightCount, winCount, loseCount and so on), but they actually hold mount stat bonuses: strength, constitution, physique, insight, agility and potential. The misleading names make the mount and attribute code hard to follow, so they should be renamed to match what they store.

These statics are never used as fight tallies. In the network message handler they get the picked or preview item's width, height, offsetX, offsetY and frameCount, each scaled by companionRatio / 100. The character panel prints them as 战马力量, 根骨, 体魄, 慧心 and 身法. The attribute panel's statKey adds points to the first five and draws from the potential through deathCount. A comment in the renderer even admits the counters are "reused". The cause is just naming, so I'm renaming them in order: fightCount becomes strengthBonus, winCount constitutionBonus, loseCount physiqueBonus, drawCount insightBonus, killCount agilityBonus and deathCount potentialBonus. Renaming is cleaner than adding new fields and keeping the old ones as aliases.

The meaning of each slot must stay the same, especially the mapping from width, height, offsetX, offsetY and frameCount. In Player's profile read, the reset still happens only for the own player (playerId -1 or equal to self.uid), and it still zeroes all six. Comments that mention fight counters need updating too. Further files also change and may still reference the old names, so I'll rebuild to catch them. A test should check that the mount dialog lines and the cmd 123 stat values come out unchanged.